The game widgets and the foreground-service notification build their launch intents through the dispatch activity's factory. That factory and the `GameSwitchEvent` constructor are being brought under one naming scheme across the project. The event's fields become `gameAppId`, `gameName` and `from`, replacing the mixed `game_id`/`prdId`/`switchSrc`/`block_name` style. The widget adapter that shows today's content and up to three game slots still calls the old factory name. Once the rename lands it will not compile. Every tap target on that widget must keep opening the dispatch activity exactly as it does now.

The adapter for the main game widget wires several click targets. There is the app-level click next to the `ivToday` image. There are also three game slots, built from `list.getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)`. Each slot has one branch for a present bean and one for a missing bean. Every one of these targets builds its intent with `InnerLaunchDispatchActivity.buildIntent(context, …)`. Each also uses its own request code: `appWidgetId + 1002/1003/1004` for filled slots and `+1012/1013/1014` for empty ones.

The dispatch activity's factory is being renamed to `createIntent`, so this file has to follow. The shortcut widget adapter and `GameForegroundService` are moving to the new name at the same time. Both are also switching their `GameSwitchEvent` arguments to `gameAppId`, `gameName` and `from`.

I could leave a deprecated `buildIntent` alias on the activity and avoid touching this file. I would rather not keep two entry points for the same intent. The other call sites are being updated directly, so this adapter should match them.

The change here is only the call name. The arguments stay as they are, and so do the request codes and the branch structure. I still need to check how this adapter constructs its `GameSwitchEvent` arguments past the decoded strings. If it uses any of the old field names, those have to become the new ones as well, or it still won't compile. I'll check the remaining usages of `buildIntent` elsewhere in the project for the same reason.

The empty-slot branches matter just as much as the filled ones, because each has its own intent construction. Missing any one of the seven call sites would break the build.

For verification, the build compiling is the first gate. Beyond that, a test should capture the intents for each slot, both populated and empty. It should assert that each intent still targets the dispatch activity and still pairs with the same per-slot request code. That matters because colliding request codes would make the widgets' pending intents overwrite each other.